The main screen leaves things running or broken once its state changes. If the location client fails to construct, the code carries on and crashes. The location updates it starts are never stopped, the text-to-speech engine stays alive, and a static reference keeps the destroyed screen in memory. After an ad reload shrinks or empties the video list, playing the next video can crash. Teardown and playback should be reliable.

In the location setup, a failure to construct the AMapLocationClient is only printed. Execution then calls setLocationListener and startLocation on a client that would still be null. The client is also a local, so nothing can stop it later. The unBindService path already reads mLocationClient, so I will return early on failure and store the started client in that field. Then teardown can stop the updates. The welcome screen has the same pattern, so I will give it a field, the early return, and an onDestroy that calls stopLocation. onDestroy should also shut down tts, and clear the static mainActivity. It should clear it only when it still points at this instance, because a newer instance may already have replaced it.

playVideo wraps the index only when currentVideo equals videoNameList.size(). The completion callback only increments. If getVideoAd reloads the list to fewer entries while a video plays, the index can jump past the size and get() throws. If the list is emptied, even index 0 fails. I will change the check to >= so the list restarts at the first video, and return early on an empty list before any views change visibility. Tests should cover: shrinking the list under a high index, so the first video plays; an empty list, where nothing happens; and a normal three-video cycle running 0, 1, 2, 0. I still need to check that unBindService null-checks mLocationClient and that tts can never be null at onDestroy.